On the notification settings screen, if loading the current settings fails, the spinner disappears and nothing tells the user what happened. The controls keep their layout defaults. Tapping accept then saves those defaults over the user's real preferences on the server. A failed load, or a failed save, should show an error. Saving should be impossible until the real settings have arrived, so a bad network moment cannot silently wipe someone's notification choices.

Right now the fragment observes its own getSettings call. onNext fills the views through invalidateView and hides the progress bar. onError only hides the bar. The accept item in onOptionsItemSelected always calls saveSettings, so after a failed load it sends whatever the spinners default to in the layout. The inline observer used when saving also swallows errors with just a progress-bar hide. I will add a boolean field that is set in onNext right after invalidateView succeeds, and gate saveSettings on it. I will also call showError(e) in both onError handlers so failures become visible. showError probably comes from the base loader fragment, which I should confirm.

I prefer a flag over disabling the menu item or the spinners. The menu handling already sits in one place, and the flag needs no invalidateOptionsMenu dance. The trade-off is that a tap before loading is silently ignored, which is acceptable while the progress bar is showing. The flag is set only after invalidateView returns, so if the response data is null and that throws, saving stays blocked. The flag is not persisted, but a recreated fragment reloads anyway. Tests should check three things. Accept before onNext, or after onError, must not trigger a save request. Accept after a successful load must save. Both error paths must display the error.